UI text across many screens is fetched through ResourceStrings.getString2. This sits alongside the plainer getString and makes readers wonder which one to use. Examples are the favorites edit list's select-all checkbox and its batch-delete confirmation dialog. All these lookups should go through the single, standard ResourceStrings.getString entry point, so call sites are consistent. Every screen must show the same text for the same keys as it does today.

Right now this fragment labels the select-all CheckBoxView in setupEditActionsBar with ResourceStrings.getString2. showDeleteConfirm builds its MessageDialogBuilder with the same call for the title, the message, the cancel button and the delete button (code 2400). The same pattern shows up in SymbolSwitchFragment, SwitchAccountFragment, PriceNotificationActivity and probably more places. Keeping two near-identical lookup methods invites drift and confusion. The fix is to move every caller to getString with the same key strings. I'm leaving the surrounding behaviour alone: the error-coloured positive button, the checked-change listener and the dialog codes.

Before switching, I need to confirm that getString takes a string key and resolves it the same way getString2 does. That includes the fallback when a key is missing, since some callers pass dynamic keys such as market tags. If the two differ, for example in how they handle formatting or unknown keys, the switch would visibly change text. Whether getString2 can then be removed or deprecated depends on finding every remaining caller across the project, so that still needs a search. A test, or at least a check per screen, should confirm that the keys used here resolve to the same text as before, such as ob_common_select_all and ob_collect_all_group_batch_delete_tip. It should also confirm that an unknown key behaves the same as it did.